The profile import editor's event handler returns bare numbers, 2 and 8, to say whether a pending close or disconnect is accepted or refused. Its own comment even says "No returns 8." Readers cannot tell what these codes mean, and the values could drift from what the dispatcher expects. The handler should state its intent through the dispatcher's named result codes, with no change in behaviour.

The handler in ProfileImportEditor returns 2 in every path that lets the close or disconnect go ahead. That covers an already-accepted tab close, all imports being finished, the user confirming the cancel, and the fall-through at the end. It returns 8 only when imports are still running and the user declines the confirmation dialog. These are EventDispatcher's accepted and refused codes written as literals. I will use EventDispatcher.ACCEPTED and EventDispatcher.REFUSED in place of the literals and update the comment to say No returns REFUSED.

I still need to confirm that those constants exist and hold exactly 2 and 8, so the behaviour stays identical. I am not touching the redundant else-if on isAllFinished or the unreachable closeEditor call after it. That would be a separate cleanup and could blur a change that should be purely cosmetic. A test should pin down that a disconnect with unfinished imports and a No answer yields REFUSED, and that every other path yields ACCEPTED.